When a guest's Facebook link screen opens but its web view was never set up, tapping the back arrow does not close the screen. The user is left stuck on the update-from-Facebook dialog. Back should always dismiss that screen, and the existing login test should cover this case before its cancelled/failed Facebook loop.

In FragmentUpdateFB, the back handler shows the loading wrapper. It only calls dismiss() when backDB is true. Otherwise it goes on to work with the static webView, which is probably null here because the page never loaded. So the dialog never closes. I'll widen the condition to dismiss when backDB is set or webView is null. That keeps the existing web-based back navigation whenever a web view exists. FragmentFB's gotoButtonBack has the same weakness and gets an early dismiss-and-return when webView is null. I'm also relaxing the updateFromFacebook URL check to endsWith, because the URL may carry the base domain.

In facebookLinkCancelledOrFailedClosesTheLinkScreen, I'll clear the static webView with ReflectionHelpers before the existing loop. Then I trigger mobFacebookForUpdate, click img_back on the TAG_FRAGMENT_UPDATE_FB screen, and assert the fragment is gone. I also have to drain the pending started-activity-for-result, so the loop that follows sees its own Facebook launches and not this one.